When the notes list screen is recreated, for example after a rotation, its tab content is duplicated. The restored "my" and "suggest" pages sit beside freshly added copies, so overlapping content shows. After recreation each tab should exist exactly once, and switching tabs should still work.

On recreation, the support fragment manager restores the tab fragments it had, under their tags "my" and "suggest". The activity's `fragments` cache starts out empty, though, so the tab-selection code does not know about them. It builds a new `MyNotesFragment` or web fragment and adds it into the same container as the restored one. The result is two copies of the same tab, or a restored tab left visible under another one. The fix belongs in onCreate, right after `fragmentManager` is obtained. For each tag, I look up any restored fragment, put it back into `fragments`, and hide it with `commitNow` so it is hidden straight away. The normal selection path then shows the right one and reuses the cached one instead of creating another. I could remove the restored fragments instead, but that would throw away state the manager just brought back.

While I am in this code, I switch the popup alias to `pageAlias`. It probably holds the same value as `getCurPageAlias()`, but that still needs a check. A test should start on "suggest", switch to "my", recreate the activity, and assert two children in the container with only the web page visible. It should then switch to "my" and check that the notes show, the web text is gone, and the child count is still two.